In the splash screen's routing code, the local Intent variables are named exactly like the activity classes they launch, MainActivity and LoginActivity. That shadows the class names and reads confusingly. Rename them so readers can tell a variable from a type, and keep navigation behavior unchanged.

Right now SplashActivity checks whether CustomPreferencesSingleton holds "user_access_token". If it does, it builds an Intent in a local called MainActivity and starts it. Otherwise it does the same with a local called LoginActivity. Both paths then call finish(). Because each local has the same name as the class in its own initializer, the code reads as if a class were passed to startActivity. It also breaks Java naming convention, where a capitalized identifier means a type.

I'll rename both locals to a plain lowercase intent. Each one lives in its own branch block, so the shared name doesn't clash. I considered making the names branch-specific, but a single generic name is clearer when the scope is this small. Behavior stays identical: the same targets launch and finish() still runs on both paths. There's nothing new to test beyond confirming that each branch still routes to the right activity.